The card dashboard widgets read the current card through three different `CardSummary` accessors. The payment widget uses a one-letter call, account info uses `getCardDao()`, and cash advance uses `getSelectedCard()`. The secure-menu check is also an opaque one-letter method. A reader cannot tell whether these return the same card or what the checks do, which makes the widgets hard to maintain and easy to get wrong. I want every widget to get the active card through one clearly named accessor, and the helper checks to have descriptive names. Nothing the user sees should change.

The payment info fragment fills widget cache keys from the current card. These are Card.LastPaymentReceivedAmount, Card.MinPaymentDue, Card.PstTotPayments and Card.MinimumPaymentAmount, each falling back to "0.00", plus the two date keys, which are written without a default. It also hides each date row when its date is null or empty. It shows the make-payment arrow only when the secure menus include "m_CrMakePayment" and `minPaymentDue` is above zero. Every one of those reads goes through `CardSummary.a()`. The menu check goes through `Methods.c1`. Nothing in either name says what it returns or tests.

Sibling widgets make this worse. Cashback summary also calls `a()`, account info calls `getCardDao()`, and cash advance info calls `getSelectedCard()`. Whether those three return the same object can only be learned by opening `CardSummary`. That is the real problem: a maintainer adding a widget has to guess which accessor is the right one. Cashback also uses `Methods.d1` as a numeric check, with the same naming issue.

I plan to have `CardSummary` expose a single `getCurrentCard()` and move every widget onto it. I will rename `c1` to `isSecureMenuAvailable` and `d1` to `isNumeric`. I prefer this to keeping the old names as deprecated aliases. With aliases, both spellings would stay in the codebase, and the next reader would face the same question of which to use. Renaming in place across all callers settles it. The catch is that every caller must move in the same change, including files I am not editing by hand here. I still need to search the project for remaining `a()`, `getCardDao()`, `getSelectedCard()`, `c1` and `d1` uses on those classes before removing the old members. I also need to confirm that the three old accessors really returned the same card. If they did not, a widget would silently start showing another card's data.

The click handler builds its lookup item with `DashboardMenuItem().setTaskId("m_CrMakePayment")`. It relies on that setter returning the item. I will write it as `DashboardMenuItem().apply { taskId = "m_CrMakePayment" }`. That form works whether the setter returns the item or nothing, and it reads as plain property assignment. It probably matches how `DashboardMenuItem` exposes `taskId` after the related cleanup, but that still needs a look. The rest of the handler keeps its shape. It passes the current card as "selectedCard" shared data, and it only navigates when the fragment found is a `ModuleContainer`.

For edge cases, the logic itself does not move. The `minPaymentDue` getter still returns 0.0 when there is no card or no `minPaymentDue`, which keeps the arrow hidden. Both arrow branches still dereference `makePaymentArrow!!`, so `setView` must still run before that check, as the existing comment says. The date rows still hide on null or empty. The only risk is the accessor swap, so the card-identity check above is the one I have to settle.

Tests should pin down the existing behaviour through the new accessor. `minPaymentDue` should be 0.0 with no current card and with a null `minPaymentDue`. The arrow should be visible only when "m_CrMakePayment" is in the secure menus and the due amount is positive, and hidden in every other combination. The cache should hold "0.00" for empty amount fields. Clicking the arrow should hand the same card object to the `ModuleContainer` under "selectedCard".